The gift card dialog's "go to site" button still uses its own inline click lambda to close the dialog. Other screens are moving to shared click listeners, and this button should do the same. Tapping it must still just dismiss the dialog.

Right now GiftCardDialog fills in the gift card texts, then attaches an inline listener to gift_card_site_button that calls dismiss(). The !! means a missing button throws during setup. The missing text views are skipped silently. Elsewhere, the same kind of inline listener is being swapped for shared listener classes that take a target and an integer mode, such as MixedClickDispatcher in the Chile registration and cashback screens. I want this dialog to follow that pattern instead of keeping its own lambda. I'll import br.com.mibevel.base.MixedClickDispatcher and pass the dialog with mode 6.

I have to check MixedClickDispatcher's mode 6: it should cast the target to GiftCardDialog and call dismiss(). dismiss() is already public on AppCompatDialog, so probably no companion hook is needed, unlike RegisterClientChileActivity's submitForm. A wrong mode number would silently do the wrong action or nothing at all, so a test should open the dialog, tap the site button and assert it is dismissed. The !! behaviour and the layout sizing stay as they are.